The Golden River text decoder fails on Marksman 660 speed-by-length files. When a file has fewer speed bins than vehicle classes, for example 2 speed bins under a 6-class EUR6 scheme, reading each length-bin line runs past the end of the line. The interval is then lost or the decode aborts. Class records that are not first in their group have a similar problem. These files should decode into one tally per interval, with correct total and per-speed-bin counts. We also want a test that fixes how the "69" export stamps the 23:00 hour.

Right now `readSpeedByLengthRec` loops up to `header.getNumberofclasses()`. On each pass it takes a 4-character field at offset 20 + s*5 and stores it in `result.bins[s]`. The class count has nothing to do with how many speed-bin fields a length-bin line holds. Under EUR6 with two speed bins, a line like "170523 0900 1 00 01 0010 0002" ends after the second field. The third pass makes `substring` go past the end of the string. Had the bins array been shorter than the class count, writing to it would also overflow. The bound should be `result.bins.length`, which is the same structure the loop fills. I prefer that to re-deriving the count from the header's SPDBINS, because it keeps the read and the write in step.

The conversion step has a related flaw. In the `else` branch, `results` holds a single tally, yet a `GR_TextClassRec` is converted into `results[i]`. Any class record at a position after 0 would index past the end. Class counts belong to the group's one tally, so I'll send them to `results[0]`. Nearby branches that index `results` by record position probably deserve a look for the same assumption.

The new test should cover the speed-by-length path end to end. It writes a small SITE0001.TXT with INTSPEC SPD * LEN, two speed bins and three length boundaries, plus two length-bin lines at 0900, then runs it through "gr660_text". It should check that exactly one tally comes out and that its time matches the existing HOUR_8 constant. The vehicle count should be 16, the sum 10+2+1+3. Speed bin 1 should hold 5, which is 2+3. That shows the counts are summed across length bins into the right speed bins.

Separately, I want a test for the "69" export at the day boundary. A tally at 23:00 on the date built by `TimeUtils.newCalendar(2023, 4, 17, ...)` is fed through a `GR69Consumer` set up from `DecoderRun.station(1)`. Its data line, the fourth line of the file, should start with "230517 2400 1 ", meaning 2400 on the same day. I still need to check whether the consumer already does this or needs a fix.